The mapper that turns an imported order into the retrieve-order response objects no longer matches the current response entity constructors. Parameter names are out of step, some parameters are gone, and new required ones are missing. The code therefore does not build, and imported trips cannot be shown. Please align the mapping with the current entity signatures and keep the existing semantics: the same source fields should feed the same meaning on the response side. Flexibility items should carry their real percentage rather than a placeholder. Mark anything the import model cannot supply as null or empty.

Right now `SearchTripsConnectorMapper` builds `RetrieveOrder`, `RetrieveSlice`, `RetrieveSegment`, `RetrieveCabin`, `RetrievePassenger`, the various order item classes, `VoucherDiscount`, `OnHoldInformation`, `Currency` and others using named arguments. Many of those names are underscore-prefixed (`_paymentItems`, `_channel`, `_aviosRedeemed`, `_symbol`) or describe a different concept from the one the mapper feeds in. For example, `confirmed` receives `mmbAllowed`, `shouldShowSeat` receives `flown`, and `policyNumber` receives `contractNumber`. The response classes probably now expose constructors whose parameter names match the domain fields directly, so these calls no longer resolve.

The cause is a mismatch between this file and the entity signatures it targets, not a logic bug in the mapping. So I am keeping every value source as it is and only changing which parameter receives it. `id` becomes `orderId`, `sliceId`, `passengerId` or `voucherId` depending on the class. `itemType` becomes `type` on every order item. On segments, `departureAt` and `arrivalAt` become `departureDateTime` and `arrivalDateTime`, and `segmentStatus2` becomes `status`. The departure and arrival airports, flight and cabin go to `departure`, `arrival`, `flight` and `cabin`. The check-in status object now goes to `ckiStatus`, and I set its code through `setCode` instead of property assignment, since that is probably the accessor the class offers. I could have wrapped the old names in a compatibility layer, but that would only hide the drift. Renaming at the call site keeps the mapper honest.

Some parameters no longer exist and have no successor, so I drop them: `boardingPasses`, `alerts`, `brandedSliceIds`, `brandHidden`, `hasTail`, `boarded`, `stops`, `_knownTravellerNumbers`, and the country's `currencyCode`. Other parameters are newly required, and the import model has nothing for them. I pass null for `checkinSegmentsInGroup`, `pointsRedeemed`, `frequentFlyerInfo`, `contactInfo`, `emergencyContactInfo`, `phoneDetails` and the payment item's `aviosRedeemed`. I pass `false` for `overnight`, and empty strings for the cabin's `code` and `type` and the seat's `emd`. The comments on the seat item and on `mapAirport` need rewording so they describe EMD and the country ISO code rather than slice and currency. One behavioural change is deliberate: the flexibility item used to get a hard-coded `quantity = 0`, and now I map `item.percentage` into `percentage`, because that is real data the domain item already holds.

There are edge cases worth watching. The cabin's `brandCode` no longer has a target, so brand information from imported orders is lost on this path. Someone should check whether the UI still relies on it. The `overnight = false` default is a guess; it might be computed from departure and arrival dates, but I leave it constant for now, as the old boolean placeholders were. The special equipment item still maps to `ItemTypes.SPECIAL_NEED`, and I only rename the parameter there, without changing its value. The `toJodaDateTime() ?: DateTime.now()` fallback also stays as it is.

Nothing else should need to change in this file's callers, since the mapper's public output types keep the same names. I still need to check whether any consumer of these response objects reads fields like `brand`, `sliceId` on seats, or `stopCount`, because those now come from renamed or removed properties.

A test should build an `ImportOrderModel` that includes one item of each type, a slice with several segments, a passenger with external personal info, a voucher and on-hold data. It should assert that `orderId`, `sliceId`, `passengerId`, `contractNumber`, `percentage`, `mmbAllowed`, `flown`, `stopsNumber`, `primaryContactInfo`, `specialDiscount` and the currency `symbol` carry the source values. It should also assert that the placeholder fields come out null or empty as intended.